When a song in a playlist cannot be played, the user is not clearly told and the playlist may not move on. The music player should show a "Playback fail" toast and then go on to the next song, which should start playing. Video playback needs the same behaviour: tell the user about the error and advance to the next item. Without this, one broken file can leave the player stuck with no explanation. Tests should lock in both behaviours.

In PageFlowTest, a user already taps into a music list on the page and the page's script drives an AudioPlayer exposed as HUFPALAUDIOPLAYER. The existing test near this spot plays songs through to "Stopped", but nothing checks what happens when one file fails. A file that is registered with MediaFiles.add but given no format is probably enough to make the shadowed extractor or codec fail. That gives me a realistic way to make the first song, "a song.mp3", unplayable while "b song.mp3" gets a real MPEG format with a duration.

I want this test to go through the page script, not just call the player directly. Skipping to the next song is the script's decision, made in reply to the error, so the script has to be part of the test. The fail path is asynchronous, so I will loop a bounded number of times. Each pass advances the player with MusicPlaybackTest.after and runs page.scripts() so that pending JS callbacks fire. I stop once the playing URI ends with "b song.mp3". After that I advance a little more, so the good track settles into "Playing".

The test should pin down three things: the latest toast text is "Playback fail", the current URI is the second song, and the status is "Playing". The video controller gets a parallel test. There a bad file surfaces as "Error code: 10001" and the player index moves to 1. Whatever the shipped code does has to meet these assertions, so the error handling in both players and the script callbacks still needs a look.